The order-list fragments implement view contracts with vague names: HomeView, CapacityView, RefreshView and PayeeBankView. The names do not say which feature each contract serves. They also come from several different package paths. The contracts should carry descriptive, feature-based names and come from one shared package, so the fragments read and build consistently.

TransitOrderGrabFragment extends BaseFragment<HomePresenter> and implements HomeView, CapacityView and RefreshView, imported from com.android.carapp.mvp.contract. Its siblings do the same. Among them are TransitOrderFragment, the CompletedOrder fragments, AllOrderFragment and AcceptPickFragment, and some of those also implement PayeeBankView. Some of them import the contracts from other package roots. The names hide their purpose, and the scattered paths make the fragments inconsistent. My plan is to map HomeView to api.TransportOrderView, CapacityView to api.CarAppView, RefreshView to api.OcrView and PayeeBankView to api.BankAccountView. I want one mapping used everywhere, not per-file aliases.

In this fragment only the imports and the implements clause change. No method bodies change, and I am assuming the renamed interfaces keep the same method signatures. I still need to check that HomePresenter and the Dagger module refer to the new types, so that injection and the presenter callbacks still compile. The sibling fragments need the same swap, and some of them also have event imports to move to com.android.carapp.mvp.model.event. The key test is a clean compile of every fragment. After that, the presenter callbacks should still reach each fragment, which shows the renamed contracts kept their methods.